The callback handlers in SplashCallbacks each start by copying SplashActivity.DEFAULT_INDEX into a local int that is never read. These dead assignments clutter the splash flow and make readers wonder whether the index matters to these code paths. The wanted outcome is handlers that contain only meaningful statements, with behaviour left exactly as it is today.

Every branch of the callback switch does the same thing first: it copies the activity into a local, then assigns SplashActivity.DEFAULT_INDEX to a fresh int (i, i2, i3, i4). The same happens in onFetchConfigurationCompleted. None of these ints is read afterwards. The real work is the call to proceedWithUser or goToMainTabs, the requireNonNull checks, and the JSON parsing. The unused locals are noise, and they suggest the handlers depend on the index when they do not. I am deleting just those assignments. The activity locals stay, because the following calls use them, and the Objects.requireNonNull calls also stay.

Reading a static constant has no observable side effect at these sites. If DEFAULT_INDEX is a compile-time constant it is inlined anyway. If it is not, the only effect is that SplashActivity's class initialisation runs, and that has already happened because the handler holds a SplashActivity instance. So behaviour does not change. DEFAULT_INDEX itself probably still has other users, so I leave it alone. Whether anything elsewhere uses it only for this pattern still needs a look. Existing tests of the splash callbacks should pass unchanged: case 1 leads to proceedWithUser, otherwise goToMainTabs runs, and course and response parsing behave as before, including on an empty array or a JSONException partway through.